The compass arrow view still tracks its reference point through the old location service. The listener type behind it, ArrowViewListener, now implements BearingTracker's listener and receives bearing updates from there. The arrow should take its rotation from the bearing tracker, and registration and unregistration should keep their current behaviour. That behaviour is: the view hides itself when it cannot subscribe, and it stops cleanly when it is no longer active, attached, visible or on-screen.

Today ArrowView keeps a LocationService.Listener as its trackingHandle. It registers through LocationService.getInstance(getContext()).addListener(trackingHandle, referencePoint, -1L) and removes it the same way when tracking stops. The handle it creates is an ArrowViewListener, which is now a BearingTracker.BearingListener. It holds the view weakly and calls setOrientation only when the direction is not NaN. Because the old field type no longer fits that listener, the view has to move to BearingTracker as well. The cheapest fix is to retype the field, swap the import, and call BearingTracker.getInstance with the same arguments for add and remove. Wrapping or adapting the old service would leave two location paths alive for one arrow.

I leave the surrounding logic alone. A false return from addListener still sets the view GONE and leaves isTracking false, so the later stopTracking call does nothing. The class comment needs to name the new tracker. I probably should check that BearingTracker.addListener still treats -1L the same way LocationService did. A test should pin down a few things: a failed add hides the view, a successful add followed by stop removes the same handle and clears it, and a NaN direction leaves the orientation unchanged.